The flow error helper still points at the old logging and Resource packages and calls their old methods, so it no longer builds against the shared logging and result modules the rest of the repository code now uses. Bring it in line so errors are still logged and emitted as a failure Resource.

Right now ErrorEmitter imports LogConfig, Logger and Resource from the app.common.core.base packages. It gates logging on LogConfig.isEnabled(1), gets a logger with Logger.tag(...) and passes error.message, which may be null. Then it emits a plain Resource<T> built from a cipher string. The sibling handlers in this package, such as StatsErrorFlowHandler, ErrorFlowHandler and QuestErrorFlowHandler, are moving to app.base.log and app.core.base.common.util.result. In that API the gate is isLoggable, the logger comes from Logger.channel, and the failure case is Resource.Error. This helper has to follow them or the module breaks.

I keep the behaviour the same and only swap packages and names, which matches what the sibling handlers do. The new logger probably wants a non-null String, so I pass error.message.toString(). A null message then logs as the text "null" instead of failing. Emitting Resource.Error<T> makes the failure explicit. A test should check that a thrown error yields a Resource.Error and that a null message does not crash. Other callers of the old packages probably still need a look.